The voice recorder crashes or gets stuck when recording or playback goes wrong. If the audio recorder fails to start, the app carries on as if it were recording and the user gets no error. Stopping a media recording that never got going throws and takes the app down. A failed voice download never tells the caller that playback is over. An I/O error during recording leaves the recorder thinking it is still recording. Some paths throw a null pointer when no play listener was given. Every failure should release resources, report the error or stop, and never crash.

Right now, when mAudioRecorder.startRecording() throws IllegalStateException, the handler only logs it and falls through. It still sets mIsRecording to true and goes on to the RECORDER_START handling, so the recording loop runs against a recorder that never started and the AudioRecord is never freed. I'll release and null mAudioRecorder there, report through onErrorRecorder using R.string.input_voice_recorder_fail, and return early so mIsRecording stays false. I'm leaving the generic log in place. The error callback matches how the media recorder start path already reports failure.

On the MediaRecorder side, the start catch sets mIsRecording to false but keeps the half-configured mMediaRecorder alive. A later stopMediaRecorder would then call stop() on it, which throws RuntimeException when nothing was recorded. So the start failure should release and null the recorder. stopMediaRecorder should also wrap stop() in a try/catch for RuntimeException, so release() and the null assignment always run. I'm catching it here rather than checking state first because MediaRecorder gives no reliable way to ask whether stop will succeed. The release method closes mAudioRecorder but ignores mMediaRecorder. I'll add the same guarded stop, release and null sequence there so a release during a media recording doesn't leak the recorder.

On the recording thread, the IOException catch only logs. mIsRecording stays true and RECORDER_STOP is never sent, so the UI and state machine hang. I'll set mIsRecording to false and send RECORDER_STOP from that catch, matching the normal finish path. mIsRecording is written on the worker thread and read across threads, so I'll make it volatile so the loop and handler see the change right away. mIsCancel is left as is for now; it probably deserves a look too.

For playback, the download callback only overrides onFinish, so when a download fails the listener never hears that playback is over and the play icon stays stuck. I'll override onFailure, call the super method, and then call listener.onStop() if a listener exists. Listeners may be null in several places. mCurrentOnPlayListener in the stop path and listener in the completion handler and both catch blocks of the play method get null checks before onStop. I still need to check whether the super onFailure call does anything that matters.

Tests should cover these cases. When startRecording throws, onErrorRecorder fires, mIsRecording stays false and the recorder is nulled. stopMediaRecorder on a recorder whose stop throws still clears mMediaRecorder without crashing. release with an active MediaRecorder nulls it. An IOException in the recording thread leads to RECORDER_STOP and mIsRecording false. A failed download calls onStop. Playing with a null listener through each error path does not throw.